When the stocking list is opened a second time from the Stocking card, searching in the new list also changes the list that was opened first, even though that one is already closed. The old list keeps reacting to search events, so typing a query that matches nothing hides the earlier list too. Each list should respond only while it is alive. A closed list should be left alone, and searches should affect only the list now on screen. We also want a test that catches this, so the leak cannot come back.

StockingListFragment.listenRxEvents subscribes to RxEventBus.toObservable() and drops the returned Disposable. Nothing ever unsubscribes, so every fragment that was ever created keeps handling OnSearchList and the other events for the rest of the process. When the user opens the stocking list again, a fresh fragment and RecyclerView appear, but the earlier instance still listens. A search typed into the new dialog filters both, and the stale one can go GONE.

The fix I'd pick is to add that subscription to compositeDisposable, the container the fragment already has from BaseFragment. I'm assuming BaseFragment clears or disposes it when the view or fragment goes away. I should check that, because if it is only cleared in onDestroy and not onDestroyView, a list with a destroyed view could still react for a while. I could filter events by sender, or guard on isAdded() inside the handler, but either only hides the leak. Tying the subscription to the lifecycle removes both the extra work and the held reference.

For the test, I pull the "open the stocking list and wait for MA-2" steps out of editsTheStockingOfMa2 into a helper. It takes the list that is currently open and waits until p.findViewById(R.id.stocking_list) returns a different RecyclerView, so a second opening really gives a new list and not the old view found again. The new test opens the list twice, types "zz" into search_edit_text, and waits until the second list is GONE since no stocking matches. It then asserts that the first list is still VISIBLE. Before the fix, the first list would probably go GONE too. editsTheStockingOfMa2 keeps its checks that MA-2 shows 30 males and opens in the form, now through the helper.